The WMTS service list and the attribute-set and field screens read and write the database by calling GeoPackageStore directly, spread across many call sites. We want all of these screens to go through the project's shared database access layer instead. The goal is one consistent path to storage that can be changed or replaced in a single place. Users should notice no difference: listing, reordering, deleting, hiding and changing the transparency of WMTS services must work exactly as they do now.

In this fragment, `reloadServices` loads WMTS entries with `GeoPackageStore.getOnlineServices(108, false)`, where 108 is the WMTS service type. After a drag-reorder, the code gives each service its index as its order and saves it with `updateOnlineService` inside a loop. The delete confirmation calls `deleteOnlineService` by id and then reloads. Toggling visibility flips the flag, saves it and reloads. The transparency dialog saves the seek bar value only when OK is pressed. The same direct store calls appear in the attribute-set dialog, `ManageFieldsActivity` and `AddEditFieldActivity`. That means storage is reached from many UI classes through one concrete class.

I plan to point each call site at `DbFunctions`, keeping method names and arguments the same. This keeps every edit a one-line swap with no change in behaviour. I could wrap GeoPackageStore behind a local helper, or move only some screens. Either would leave two access paths in use, and removing that mix is the reason for the work. I still need to check that `DbFunctions` offers each method with matching semantics: the `false` flag on `getOnlineServices`, delete-by-id, the nullable `getAttributeSet` that callers force-unwrap, and `getLayerNamesForField` returning an empty list rather than null.

Nothing else in this fragment needs to change. Reload timing, the try/catch around the reorder loop, and the rule that cancelling the transparency dialog saves nothing all stay as they are. Tests should confirm that a reorder persists the new indices and that a deleted service is gone after reload. They should also confirm that a visibility toggle survives reload and that transparency is stored only on OK.